The list container binding depends on an unclear interface, com.DlL.kMR, and an unclear child lookup helper instead of the standard AndroidX view-binding types. It should implement the AndroidX ViewBinding contract and expose its root view, so it works with code that expects a standard binding. Several sibling binding classes need the same move.

Right now ListContainerBinding implements com.DlL.kMR, and its bind method finds the RecyclerView with com.mSr.kMR.QtN(rootView, id). It's unclear what those names mean, and nothing ties the class to androidx.viewbinding. Other bindings in the project point at a mix of differently named interfaces and finders, which is the real problem: they do not share one contract. I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so every binding shares one contract.

ViewBinding requires getRoot(). This class already stores a LinearLayout rootView, so returning it needs no extra field and no constructor change. Bindings without a root field, like ListPageBinding, have to take the root view as a new first constructor argument, and their callers must change too. The missingId block keeps reporting the id that failed. A test should bind an inflated layout and check that getRoot() returns the same root and that a missing R.id.list still throws.